Several struct wrappers repeat their byte size and alignment as bare numbers in indexing and in stack allocation, even though each wrapper already declares its size. If one copy changes without the other, indexing and allocation quietly disagree. Each wrapper's size and alignment should come from one declared place.

In VkAccelerationStructureMemoryRequirementsInfoNV, get(index) steps by the literal 32L, and allocate asks the stack for 32L * count bytes aligned to 8L. The companion already declares SIZE = 32L, so the stride is written twice and the alignment is a loose literal. Today they agree, so nothing is broken yet, but the duplication invites drift. I'll make both places use SIZE and the companion's ALIGNMENT. I'm not choosing to keep the literals and add a consistency test, because one source of truth removes the risk instead of just detecting it. Since SIZE is a Long, index * SIZE still promotes to Long, exactly as multiplying by 32L did, so overflow behaviour is unchanged.

I still need to confirm that ALIGNMENT is declared in this companion and equals 8. Otherwise allocation alignment would change. The same substitution applies across the other struct wrappers that carry literal strides or alignments such as 4L and 8L. A test should check that get(3) lands at address + 96, as the doc comment says. It should also check that allocate reserves SIZE * count bytes at the declared alignment and still presets sType on every element. A count of 0 should reserve nothing.